The wishlist REST API file won't compile. Its imports point at packages named bs, es and nm, whose meaning is unclear and which probably aren't real dependencies. The wishlist endpoints should build against Retrofit 2 and RxJava 2 like the rest of the data layer.

The interface already uses the ordinary names: Response, DELETE, Field, FormUrlEncoded, GET, POST, Path, Url and Single. Only the imports are wrong. Response comes from bs, the HTTP annotations from es, and Single from nm. None of these probably resolve, so every endpoint annotation and return type breaks. The fix is to import Response from retrofit2, the annotations from retrofit2.http, and Single from io.reactivex. The other imports, such as Page, Product, ToDomain, toDomain, ProductApi and JsonClass, already look right and stay as they are.

Sibling API files that use short names like f_2 or v_2 in their bodies need alias imports. This file uses the real names, so plain imports are enough and the interface body needs no change. The other broken API files need the same treatment. A build should confirm the fix. A Retrofit create call on the interface should also be tried, to show that the DELETE, form-encoded and Url endpoints are read as valid requests.